Menu tests need to press particular buttons, such as the pop song list, the pop category toggle or the speed toggle. Today they can only count clickable views, which gives them no way to pick one out. Tests need a dependable way to find a specific menu button under a root view.

The Host test helper can gather texts and count clickable, visible views under a view, but it cannot pick out one particular button. The menu buttons are probably image buttons with art backgrounds and no text, so searching by text will not work. The one thing that tells them apart is the class of their click listener: PganqiaOpenListener, PopCategoryToggleListener, SpeedToggleListener and so on. So I am adding a depth-first search, withListener, that reads each view's listener through Robolectric's shadowOf(view).getOnClickListener(). It returns the first view whose listener is an instance of the given class and recurses into ViewGroup children in index order.

Using isInstance, not an exact class comparison, lets a subclass listener match too. When nothing matches, the method returns null. Callers such as MenuTest.click call performClick on the result right away, so a missing listener shows up as a NullPointerException and not as a silent pass. Because it returns the first match, each listener class needs to be attached to only one view for the tests to be meaningful. MenuTest exercises this by clicking through the decor view and checking the started intents.